Animated image notifications misbehave. Every frame update writes another bitmap into the same expanded view, so the notification's payload keeps growing as the animation runs, and frames can stop updating or posting can fail. Separately, the input streams opened when downloading an image or decoding a GIF are never closed, so each image notification leaks a connection or stream. Each update should carry only the current frame on top of the original layout, and every stream should be closed whether or not decoding succeeds.

Right now updateImage takes whatever builder.getBigContentView() returns, which is the RemoteViews installed by setCustomBigContentView in the image composition path, and calls setImageViewBitmap on it in place. A RemoteViews does not replace earlier values. It records each setter as another action, so every frame adds another full bitmap to the same object. Across a long GIF this probably grows the parcel until the notify call becomes too large or slows badly. The stream handling is a simpler problem: the URL download opens imgUrl.openStream() and never closes it, and decodeGif has the same gap.

My fix keeps the untouched RemoteViews in a field when setImageComposition builds it. For each frame I clone that base view, set the single frame bitmap on the copy, and install the copy with setCustomBigContentView. Each posted view then holds the base layout, including its first image action, plus one frame image action. I prefer this to rebuilding the whole layout every frame, which would repeat the button and text setup. Mutating the builder's view is the cause of the bug, so that route is out. If updateImage runs before any composition has set the field, clone throws, the existing catch logs it, and the frame is skipped.

For the download, try-with-resources is enough. In decodeGif I close the stream in a finally block. That needs inputStream declared outside the try and IOException imported, and both still need a look. A test should check that after many updateImage calls the installed big content view holds only the base bitmap action and one frame bitmap action for the image id. It should also check that the streams are closed on both the success path and the failure path.